When the SOAP layer is handed malformed XML, the parser prints a "[Fatal Error]" line to standard error before the SAXException reaches our caller. The failure should only be thrown, so callers decide how to report it and program output stays clean.

SOAPDocument.parse builds a DocumentBuilder from builderFactory() and parses the bytes directly. With no ErrorHandler set, the JDK parser falls back to its own default handler, which writes fatal errors to stderr and then throws. Our callers already turn that exception into a report, so the stray console line is noise. Catching the exception and muting System.err would be much cruder than fixing it at the builder.

I'll keep the builder in a local and give it a plain org.xml.sax.helpers.DefaultHandler. Its fatalError rethrows the SAXException, so parse still fails the same way. Its error and warning do nothing, so non-fatal diagnostics now disappear rather than print. That probably only matters if the factory validates, which I should check. CxPropertyXMLDocHandler builds documents the same way and gets the same fix. A test should parse malformed bytes, expect a SAXException, and check that nothing reaches stderr, ideally by running the program in its own JVM.